Some game tiles open the wrong screen. Tapping a sport game in the game list sends the player to a generic browser route instead of the sportsbook, and the "other games" category opens an anchor-label page instead of the betting screen. Each tile should land where its category says.

In GameItemClickHandler, a SPORT jump_type calls RouteNavigator.openBrowser("bet_main", target), and an OTHER_GAMES jump_type calls RouteNavigator.openAnchorLabel(). Both record history through updateGameHistory(bean) afterwards. The other branches are lottery, the platform/account callback and THIRD_GAME_MENU, which special users can tap with no effect. Neither navigation call reaches the betting flow. The navigator is being reorganised around explicit betting entry points. Elsewhere the live-match dialog switches to openBettingMain, and BetMainFragment stops going through the ActivityCloser wrappers. So I route SPORT through openBettingMain with the same "bet_main" tag and target, and OTHER_GAMES through openBettingReverse.

openBettingReverse takes an activity, and this handler probably has no Activity of its own, so I pass ActivityTracker.getTopActivity(). That can be null if nothing is in the foreground, and I still need to check how the navigator handles a null. The empty-target toast and the history updates stay as they are. A test should check that each jump_type reaches the intended navigator call and that history is still recorded for both.